The repository classes for reservations, courses, coupons and check-in build their network calls with types and methods whose names say nothing: a request-body type called d0, reactive chain calls F3, t5 and o5, and scheduler helpers a_2.c() and c_2.e(). No one can tell which thread does the work or which thread delivers results without tracing into those classes. We want these calls written against the standard OkHttp and RxJava names, with behaviour left as it is: the same endpoints, the same JSON bodies and the same callbacks.

Each public method in ReserveRepository follows one pattern. The write operations are addReserve, updateReserve, cancelReserve and confirmReserve. Each serializes its request bean with Gson, wraps the string with d0.create(AppConstants.MEDIA_TYPE_JSON, json), calls the matching ApiManager endpoint and chains F3(a_2.c()), t5(c_2.e()) and o5(new ApiSubscriber…). The read operations are loadProvinces, the reserve list, the spinner list and loadGroupNumbers. They skip the body step and chain the same three calls. The callbacks inside each ApiSubscriber are fine. What makes the code hard to reason about is only the naming of the plumbing around them.

From how they are used I read the pieces this way. d0 is the OkHttp request body, since it is built from a media type and a string and passed to Retrofit-style endpoints. o5 takes the subscriber, so it is subscribe. The two scheduler calls are probably observeOn with the Android main-thread scheduler and subscribeOn with the io scheduler. The callbacks touch UI-facing DataCallback objects, and the sibling repositories use the same pairing. I will map F3 to observeOn(AndroidSchedulers.mainThread()), t5 to subscribeOn(Schedulers.io()) and o5 to subscribe. I will replace d0 with okhttp3.RequestBody, keeping the same create(mediaType, String) call. Before I commit, I will check this mapping against the project's RxJava 1 and OkHttp dependencies, because a wrong guess about which helper is which would swap the threads.

I keep the order of each chain exactly as it stands rather than normalizing it. Most methods here call F3 before t5. The spinner-list method calls t5 first. In RxJava, subscribeOn acts the same wherever it sits, and observeOn still sets the thread that delivers to subscribe in every chain either way. So reordering would probably be harmless, but nothing requires it, and keeping the order makes the rename purely mechanical. I also prefer imports over fully qualified names in this file, since the old code already imported its helpers.

The same rename has to happen in CouponRepository, CourseRepository and CheckInRepository. Each of those constructs bodies with d0 and chains t5, F3 and o5, and some write the scheduler helpers as fully qualified names. The API interface behind ApiManager probably declares its parameters as d0 too, and that needs a look so the RequestBody signatures line up. Some comments are tied to the old names. One in CheckInRepository says "F3 is called before t5", and one in CourseRepository says to keep the call order as written. Those comments probably need rewording so they describe observeOn and subscribeOn, or they will point at names that no longer exist.

On edge cases: the body building still uses AppConstants.MEDIA_TYPE_JSON unchanged. The Gson serialization and the Field-based map building in the list methods stay as they are. ApiSubscriber is untouched, so error handling follows whatever it already does. If the media type constant is typed against the old body class rather than OkHttp's MediaType, it will fail to compile, and I need to check it alongside the interface.

For tests, I would swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. Then I would drive a stubbed API and assert three things: each repository method hits the intended endpoint, DataCallback receives the parsed BaseJsonBean, and the request body carries the JSON media type and the serialized bean. A separate check should confirm that the real work is scheduled on io and that delivery happens on the main thread, because that is exactly what a wrong scheduler mapping would break.